The song player needs a way to get the readable file for a local song without running a new load. It should work both when the song points to a plain file path and when it points to a content URI that has already been copied into the cache. Today, only the loader's private preparation step knows where that cached copy is kept. Callers elsewhere, such as the room's song player, cannot find it.

Right now `prepare` handles two cases. If the song's `getFileContentUri` is not a content URI, it uses the file itself. Otherwise it copies the stream into a "speech_music" folder under the cache dir, named by `getFileName` or by the URI's last path segment. That naming rule lives inline in `prepare`, so any other code wanting the path would have to repeat it. The copy may not yet exist when that code asks, since `load` makes it on a background thread. I'll pull the rule into a public static `getLocalFile(Song)` that gets its Context from `AppContextProvider`, backed by a private overload taking a Context. `prepare` will then use the overload to get the target and create `target.getParentFile()` as the folder. Keeping one rule means the cache path can't drift between the writer and the readers.

The public method can be called for songs `prepare` never saw, so the source may be empty or null. An empty source falls through to the cache branch. I wrap the source in `String.valueOf` before `Uri.parse`, and wrap the name likewise, so neither `Uri.parse` nor `new File` receives null. A null segment becomes the literal "null" name, which is odd but does not crash. A test should check that a plain path returns that file. It should also check that a content URI returns the same file `prepare` writes, both with a stored file name and without one.